Filtering properties works for only one class at a time. Once a second class gets an include or exclude list, the first class's list is lost or replaced, so earlier-filtered objects come out with the wrong fields or fail to serialize. Every class given a filter should keep its own field list, however many other classes are filtered afterwards and in whatever order.

Today `filter` calls `mapper.setFilterProvider` with a brand-new `SimpleFilterProvider` that holds one filter, under the fixed id `DYNC_INCLUDE` or `DYNC_EXCLUDE`. Each call throws away the previous provider. Every class that gets the `DynamicInclude` mix-in resolves the same filter id. So after `OrdersPayAndInvoiceParam` is limited to `purchaseOrderNo`, a later include on `SupplierInfo` for `snCode` silently applies to both. An exclude registered in between is dropped from the provider entirely, so that class's filter id probably no longer resolves at write time. The filter id comes from a static `@JsonFilter` annotation on the mix-in, so I can't give each class its own id without generating an interface per class.

Instead I keep a single provider on the mapper from the start. I store each class's filter under `clazz.getName()` and override `findPropertyFilter`, so it walks from the written object's class up through its superclasses and returns the first registered filter. Otherwise it falls back to the normal id lookup. `filter` then only adds to that provider and the mix-in. The provider has to be a static field declared before `mapper`, or the mapper's initializer makes an illegal forward reference and does not compile. The header comment needs updating to describe the per-class lookup. The test should filter several classes, include and exclude mixed, and check that each still writes only its own fields, including the class filtered first.